In the follow list adapter's row click handler, the tapped user is held in a local called `_userBean`. The leading-underscore name reads like a field and is unclear. Give it a descriptive name so the handler is easier to read, and keep the click behaviour exactly as it is.

Today the row click handler first checks that the adapter position is valid and that `itemListener` is set. It then casts the `TaggedValue` payload to `UserBean` and keeps it in `_userBean`. If that is non-null, it returns early when `getFuid()` is -1 and otherwise calls `itemListener.onUserClick`. The underscore prefix tells the reader nothing and looks like a member-field convention. Naming the local `clickedUser` says what it is: the user whose row was tapped. This is a rename and nothing else. The null check, the fuid -1 early return and the arguments to `onUserClick` all stay the same.

The comment points out that the avatar tap has no such fuid check. I leave that difference alone, because changing it would be a behaviour change and outside this cleanup. The same kind of rename of unclear locals is probably going on in other files, such as the search result parser. No new test is needed. Existing tests, if there are any, should still show that a row tap on a fuid -1 user does not call the listener and that any other non-null user reaches `onUserClick` with the same view and position.